The measurement-start click handler keeps its progress bar as an opaque `b2.y_2` and drives it through a cryptic `c(int, boolean)` call. That makes the code hard to read and hard to change. It should use the real Material linear progress indicator type and its named progress method. It should also line up with the rest of the location step, which is moving to the same Material types.

Today `MeasureClickListener` stores its progress bar as a `b2.y_2` field, takes it that way in the constructor, and on click resets it with `progress.c(0, false)` after making it visible. The name gives no hint of what the object is or what `c` does. The nearby code (`LocationSampler`, `ResetOnBackCallback`) is switching its progress field to `LinearProgressIndicator` and its calls to `setProgressCompat`. The `onFix` signature in `LocationSampler` already names `LinearProgressIndicator` as the argument type, so `c(int, boolean)` is probably `setProgressCompat(int, boolean animated)`. I'll retype the field and constructor parameter and use `setProgressCompat(0, false)`, keeping the same arguments so the reset still jumps to zero with no animation.

I'm not putting an adapter or cast in front of the old type. That would leave the unclear name in place and break the match with the callers that already pass the indicator. Every place that builds a `MeasureClickListener` has to pass a `LinearProgressIndicator`; I still need to check those call sites. The rest of the click logic stays as it is: the `setVisibility(0)` call, disabling the button, and setting its text to "Midiendo…". A test should check that clicking leaves the indicator visible at progress 0, and that the button is disabled with the measuring label.